When the plan selector is shown with one set of plan details and later receives a different plans list, the availability markers for Super and Global Pass stay on the old plans. The selector should always reflect the plans it currently shows.

Right now `PlanSelector` builds two lists with keyless `remember` blocks. `availability` maps each plan's `availableInSuper`, and `globalAvailability` maps each plan's `availableInGlobalPass`. With no key, those lists are computed once, from whichever `planDetails` the composable first receives. If a later `planDetails` arrives with a different `plans` list, the composable recomposes, but the stale lists are reused. The comment even says this outright. So the availability shown can drift away from the plans actually rendered.

The fix is to key both `remember` calls on `planDetails.plans`. The lists then recompute whenever the plans change, and stay cached across unrelated recompositions. I key on `plans` and not on the whole `planDetails`, because only `plans` feeds the mapping. I also update the comment so it no longer describes the stale behaviour. `isSuperSelected` is still remembered without a key. I'm leaving that alone here, though it probably deserves its own look. A test should pass a second `planDetails` with different availability flags and check that the markers follow it.